The name-entry screen's code is misleading to read. The field called okCommand actually holds the "no" command, which clears the text field. The field called cancelCommand holds the "yes" command, which submits the name. The stored constructor argument is called a player name, but it is really the caller's name that gets passed on with the event. The actual player name is the text the user types. Anyone maintaining this screen can easily get it wrong. The names should say what each thing is, and the screen must behave exactly as it does now.

Today LoadScreen builds two commands. The one stored in okCommand is created with GameScreen.noLabel and Command.CANCEL. The one stored in cancelCommand uses GameScreen.yesLabel and Command.OK. The comment above them says commandAction dispatches by command type, not by field identity: CANCEL clears the field and OK submits. So the screen works, but the field names are swapped relative to what they do. The constructor parameter player is stored in playerName and later sent as the string array in the Event, alongside the bytes of "9". The typed, trimmed name goes to game.setPlayerName. Calling the argument a player name invites confusion between those two values.

I will rename the CANCEL-type command to clearCommand, give the name okCommand to the OK-type command, and rename player/playerName to caller/callerName. I will update the javadoc and the inline comment to match. I'm not switching commandAction to compare fields instead of types, because type-based dispatch is already correct and reads fine once the names are honest. I'll keep the addCommand order tied to the same objects as before: the CANCEL command is added first, then the OK command. That way the soft-key layout doesn't move. Callers pass the argument by position, so they need no change. GameMidlet gets a similar clarity pass in parallel, with g becoming canvas and unc becoming unconditional, and its redundant local-alias synchronized blocks becoming synchronized (this).

Since this is a pure rename, a test should pin down the existing behaviour. The CANCEL command must clear the field and keep the screen. The OK command with an acceptable name must store the trimmed text, send an Event carrying the constructor's caller string, and return the display to the game.